The openAchievement URI-pattern helper takes an argument named `id`, but callers pass the name of the navigation argument placeholder, not an actual achievement id. That reads as if a real id belongs there and invites misuse. The argument's name should make its meaning clear without changing the deeplinks that get generated.

In PersonalAchievementNavigation, the deep link for opening an achievement builds its uriPattern by passing ACHIEVEMENT_ID_PARAM as `id` to DeeplinksRegistry.UriPatterns.openAchievement. That value is the route argument's name, which is substituted into the pattern, and calling it `id` makes it look like a concrete id. I am renaming the helper's parameter to achievementIdParamName and updating this call site. Any other callers of openAchievement probably need the same named-argument update and still need a look. The generated pattern should not change.

The same file builds OpenAchievementStartParams and PersonalAchievementStartParams with named `id =` and `source =` arguments. Those parameter names are probably being touched alongside this rename, so I am passing route.id and source positionally so these call sites do not depend on them. The risk is argument order, so I will check that both constructors still take the id first and source second. A test should check that the openAchievement deep link still matches and puts the id into the route argument. It should also check that both start-params builders produce the expected id and source. Where there is no http link and source is null, the checkNotNull should still throw IllegalStateException.